The classes screen still types its callbacks with the unclear project-local interface tl0. Examples are the retry callback for loading students and the handler that opens the next session. They should use Kotlin's standard zero-argument function type so they fit the rest of the UI code, which is being moved to the same type.

In ClassesScreens, the retry callback comes from StudentUiHelpers.retry(state.students, state.studentRetries) and is held as a tl0. The open-session callback is an anonymous tl0 that already overrides invoke() and calls onOpen.invoke(next.id, null). Other parts of the codebase are switching the same role to kotlin.jvm.functions.Function0. These include ProfileScreens, HomeScreens.errorItem, DismissButtons, ActionButtonRestarter and SessionClickHandler. Classes that used tl0 or Lambda0 now implement Function0<Object>, and RetryAction's create() becomes invoke(). So tl0 is on its way out, and this file has to follow or it will stop matching what StudentUiHelpers.retry returns and what the consumers expect.

The fix is to import Function0 and retype both locals. The anonymous class keeps its invoke body unchanged. I use the raw Function0, as the neighbouring call sites do, and do not add generics. StudentUiHelpers.retry's return type probably needs to become Function0 too, and that needs checking. A test should confirm that the retry still reloads students and that tapping the next session still calls onOpen with next.id.